The premium membership screens read offer SKUs from IAPManager through Java-style getter calls such as getOneWeekFreeMonthlySku(). IAPManager now exposes these SKUs as Kotlin properties. The view models should read them that way, so that call sites match the manager's API and still compile.

Right now PremiumMembershipEasyDensViewModel checks IAPManager.receivedAllProducts. If it is set, the view model flags alreadyReceivedProcducts and calls getOneWeekFreeMonthlySku() and getOneYearFreeYearlySku(). Each result is null-checked before the button or description text is set from it. IAPManager is changing in the same work to expose these as properties, probably nullable vals with custom getters, since the call sites still need the null checks. I am switching the call sites to property access and not keeping getter wrappers around, because duplicate accessors would just drift.

Behaviour should be unchanged. A null SKU still leaves the text empty, as the existing comment says. PremiumMembershipViewModel needs the same edit for oneWeekFreeMonthlySku and oneWeekFreeYearlySku. Other callers of the old getters elsewhere in the project still need a search. A test should confirm that the text is still formatted with the SKU price when products are present and stays empty when a SKU is null.